The coin-type abstraction is moving to a new type, and the receive screen still declares its current coin type with the old one. It needs to use the new coin type consistently with the rest of the app, so that values handed in from shared helpers and models type-check and the screen keeps working.

The receive screen, AcceptCoinActivity, imports com.daldera.hotwallet.CoinType and keeps the selected coin in the field mCointype. Elsewhere in the project the same migration is under way. TxSyncThread, CoinTransactionActivity, AddTokenActivity, the adapters, BalanceLoader, and models such as RecommendFeeModel and FilterBalanceInfo all switch their coin-type fields and locals to CoinType2. Model getters like getCoinType() are probably returning the new type as well, so leaving this field on the old type would likely stop it compiling wherever the activity assigns it from those sources.

My plan is simple. I drop the old import, import CoinType2, and retype mCointype. The other files do the same thing, so I'll follow them rather than add an adapter or cast between the two types. I still need to check every use of mCointype in this activity, such as symbol lookups and passing it to CoinUtils or CoinRegistry, to confirm those signatures accept CoinType2. Once it builds, a quick manual pass over the receive screen should confirm that the address text and QR code still appear for a selected coin.